The referral earnings screen relies on the date-range picker singleton and on the earnings-tiles adapter. Both now expose different names from the classes that were refactored alongside it: the singleton as `INSTANCE` and the tiles refresh as `updateTiles`. As it stands the screen no longer compiles against them. It needs to build again and keep opening the date picker and showing the two earning tiles exactly as before.

Today the date-range row's click listener calls `DriverCustomDateRange.instance.show(getActivity(), dateRangeCallback)`. When the credit details response arrives, the success path clears `earningTiles` and adds a total-earnings tile and a bonus tile. Their labels switch on `isFromRefer`. It then pushes the list to `tilesAdapter.setData(getScreenWidth(), earningTiles, currency)` and shows `tilesList` and `divider` when the list is non-empty. The picker singleton is now reached through `INSTANCE`, which is probably because it became a Kotlin `object`. The adapter's refresh method is now called `updateTiles`, so both call sites here are stale.

I only rename the two calls and keep the arguments and surrounding logic untouched. I could wrap the old names in a shim, but that would hide the API change. Other fragments built on `BaseFragmentForEarnings` probably call the same two members and still need a look. A test should check two things. First, tapping the date-range layout still shows the picker with the fragment's callback. Second, a successful response still yields two tiles with the refer-dependent labels and makes the list and divider visible.